The eexec decoder still asks its source whether the encrypted section is hex-encoded through an accessor the source is no longer going to offer under that name. The decoder has to follow the source's current accessor so the project builds and hex and binary eexec data still decode the same way.

Right now the decoder asks `getSource()` the hex-or-binary question in three places. The first picks the `ByteWriter` size: `content.length - (i / 2)` for hex and `content.length - i` for binary. The second decides whether to pair up digits with `parseHexDigit`. The third lets only binary mode decrement `pendingValue` after each decrypted byte. The source's flag is being exposed as `getReady()` in the other files. The name is unclear, and I'd rather it said "hex", but the meaning has to stay the same. So I switch all three call sites together, keeping each negation and condition exactly as it is. If one is missed, the build breaks, or worse, sizing and counting get out of step with parsing.

The source's `getReady()` probably needs a check that it returns true precisely when the data is hex-encoded, because an inverted meaning would silently corrupt the output. I should also look for other callers of the old accessor. Tests should decrypt the same eexec section in hex and in binary form, expect identical output, and check that `pendingValue` only counts down in binary mode.